The bottom app bar's menu animation listener refers to BottomAppBar members by opaque names such as g0 and q. This makes the pending-menu handoff at animation end hard to follow or review. Rename them to descriptive names without changing behaviour.

In onAnimationEnd, when the animation was not cancelled, the listener reads bottomAppBar.g0 as the pending menu resource. If that value is non-zero, it resets g0 to 0, clears the menu and calls q with the pending id; it then builds a MenuRestoreRunnable whether or not the value was non-zero. The logic is fine. The problem is that g0 and q say nothing about their role, and the comment has to explain them by name. I'm renaming them to pendingMenuResId and replaceMenu and updating the comment to match. The sibling classes get the same treatment: F becomes getActionMenuViewTranslationX, G becomes getFabTranslationX, the FloatingActionButton listener type and its callbacks get descriptive names, and ShapeState's fields get descriptive names too.

The order must stay exactly as it is. The field is read, then zeroed, then the menu is cleared, then it is replaced. That ordering keeps a later end callback from applying the same pending value twice. The accessors on BottomAppBar must actually expose these new names, and any other caller of the old names needs updating; I still need to check that. A test should confirm two things. After one non-cancelled end, pendingMenuResId is 0 and the menu has been replaced once. A second end call leaves the menu untouched.